The user view model talks to the API service through methods whose names say nothing, such as X, B0, l1, c1 or j2. From the call alone no one can tell which endpoint a method hits, so reviewing or changing these calls means checking the service interface every time. Every call in this class should read as the endpoint it reaches, and it should use the same request helper name as the other repositories. The callback result types should say plainly whether null can come back. This must not change what any request sends.

Today each public method in UserViewModel builds its body, or takes a plain userId or type, and passes it to a getApiService() method with an unclear short name: l1, X, B0, A, c1, R, L, y, E0, I0, f1, b, o0, D1, p1, B1, J, O, T0, a1, g0, Y, W0, t1, w1, y0, z1, n0, E1, o, K, v1, j2, v0, J1, g1. The result goes to executeData, executeRequest or executeRaw. The wrapper names are readable, but the calls inside them are not. That makes a mistake in which endpoint a wrapper uses very hard to see.

The service interface is getting descriptive names across the project, so every call site has to follow. The other repositories show the pattern. In the login and invite view models, s2 becomes authorize, w becomes createInvite, and the unclear request helper becomes execute. In the notice repository, fetchNotices becomes listAllNotices. Here I map each short name to its new name: X becomes getUser, B0 becomes getFansStatistic, E0 becomes listFollowedUsers, j2 becomes getQiniuToken, K becomes getRecentContent, and so on. executeRequest becomes execute, the name ApiRequester probably exposes now. It still needs a look that the old name is really gone. The body building stays as it is. The JsonMedia.getJsonMediaType() calls, the id key in followUser, the flat fieldType object, the isPreview handling, and the partial update that leaves out null fields all stay the same. Only the method named on the service changes.

I could rename the wrappers too, so each one matches its endpoint. Some clearly do not match. getMessages reaches checkHasBoundWx, getFollowStatusDetail reaches unfollowUser, getUserStat reaches getFansStatistic, and getUserCounts reaches getFollowActivityStatistic. But renaming the wrappers would touch every screen that calls them and mix two concerns in one step. So I keep the wrapper names as they are, with one exception. updateUserProfile becomes updateProfile, and its callers need updating with it. The mismatched pairs above now stand out because the endpoint name is readable, and they deserve their own follow-up. The getUserItem doc comment names the old call and the old helper, and the getRecentContent comment names K, so both comments get the new names.

The nullable result types get tidied up as well. getFollowStatus, followUser, getRecentContent, getFieldOptions and getUploadToken take ResultCallback with FollowStatus?, RecentContent?, List<String>? and QiNiuToken?. I switch them to the non-null forms so they match the rest of the class, for example getFollowStatusDetail, which already uses ResultCallback<FollowStatus>. Callers that build these callbacks with nullable type arguments probably stop compiling and need updating. Whether executeData can still hand null to onSuccess when the response data is empty is something I still need to check in ApiRequester. If it can, the new signature promises too much.

The edge cases are mostly about keeping behaviour the same. getUserItem must still choose executeData when silent is true and execute otherwise, with the same getUser(userId) request in both branches. getTagValue must still route type 1, 2 and 3 to getArtistDetail, getVenueDetail and getBrandDetail through executeRaw, and do nothing for any other type. Each new service name has to take the same argument shape as the method it replaces, whether a RequestBody, a String, an Int or nothing at all. Otherwise an overload could bind silently.

A test should pin down each wrapper against its service method. For example, getUserRelation should call getUserRelation with the userId, and followUser should send a body whose id equals the userId. getTagValue should hit the right detail endpoint for each of the three types. getUserItem should use the right helper for each value of silent. updateProfile with every argument null should still send an empty object.